Title bar buttons are requested by bare integers (1, 2, 3) in calls like addTilteItem and getTitleItem, and in menu-click checks. Nobody can tell which button a number means without looking up the title bar code. Callers should name the button they want so the code reads clearly and mistakes are harder to make.

In GoodsDetailActivity, initTitleToolbar adds title items 1 and 3 and then sets the close image on the back button. The same bare numbers appear in other screens. Item 1 is the cart in several activities, and SizeItemView fetches it to anchor the add-to-cart animation. Item 2 is a text share button in LookBookActivity, ShakeAwardInfoActivity and UserMsgInfoActivity, and its onMenuItemClick handlers compare against 2. Item 3 here seems to be an image share button. The meaning of each number lives only in the title bar widget. A caller that adds 2 but handles 3 would compile fine and fail without any sign.

I'll use named constants on Titlebar, namely TITLE_BT_CART, TITLE_BT_SHARE_TEXT and TITLE_BT_SHARE_IMG. I'll switch every caller to them and keep the values unchanged, so behaviour stays the same. I'm not moving to an enum, because addTilteItem and onMenuItemClick pass ints and that would widen the change. The constants must equal 1, 2 and 3 exactly. A test should check that the cart and share buttons still appear and respond as they did before.